Screens that extend ViewModelActivity can only observe LiveData through extension-style calls, and the observer owner is a throwaway lambda that wraps the activity's lifecycle instead of the activity itself. We want the activity to be the owner, and a plain observe(liveData) { … } call style in activities and fragments alike.

Today ViewModelActivity's two observe extensions, the typed one and the one for UnitLiveData, pass a new LifecycleOwner { lifecycle } lambda as the owner. That lambda is created fresh on every call. The activity is already a LifecycleOwner, so I pass this@ViewModelActivity directly. Removal on destroy stays the same. The owner also becomes one stable object rather than a new wrapper per observation, which probably matters for owner-based removal. The typed overload still drops nulls, and the Unit overload still fires on every emission.

For the call style, I add protected observe(liveData, action) overloads that just delegate to the existing extensions, one for LiveData<T> and one for UnitLiveData. I do not duplicate the bodies. The same pair goes into CommonViewModelActivity, ViewModelFragment and CommonViewModelFragment, so every base class offers one consistent call shape. Fragments keep binding to viewLifecycleOwner. Because UnitLiveData is presumably a LiveData<Unit>, overload resolution must pick the Unit version for it. A test should pin down that choice, the null filtering, and that observers stop after destroy.